In the game-services helper, the result handler checks for the "reconnect required" result code by comparing against the bare number 10001. Readers can't tell what that number means, and it could silently drift from the Play Games SDK. Compare against the SDK's named constant so the intent is clear.

Right now the activity-result handler in MGameCenterHelper has a branch for resultCode == 10001. When that code comes back from the achievements or leaderboards screens (RC_ACHIEVEMENTS or RC_LEADERBOARDS), it calls signOut(), because it assumes access to the player's data has been lost. The literal 10001 is meant to be the Games SDK's "reconnect required" code, but nothing in the code says so.

I'll import GamesActivityResultCodes and compare against RESULT_RECONNECT_REQUIRED. I'm using the SDK constant rather than defining a local one so the helper stays tied to the library's definition. Behaviour should stay the same as long as the constant's value is the same 10001, and I expect it is. The request-code check and the signOut() call don't change. A test should check that this result code returned from either the achievements or leaderboards request still leads to signOut().